The gate permission presenter records each load subscription twice: once in a single field that keeps only the latest, and once in a shared container. The single field adds nothing and hides how cleanup works. Subscriptions should be tracked in one place, and releasing the presenter must still cancel every outstanding load.

Right now `onSubscribe` in GatePermissionPresenter stores `d` in the `disposable` field and also adds it to the `disposables` CompositeDisposable. Because each new request overwrites the field, it only ever refers to the most recent subscription. That subscription is already in the composite, so the explicit dispose in `releaseAll` repeats what `disposables.clear()` does anyway. It is not harmful, but it suggests the field matters when it does not. I could keep the single field and drop the composite instead, but that would leak every earlier in-flight load. The composite is the one that matches the intent stated in the comment. The same two-field pattern appears in HomepagePresenter and MyRoomPresenter, so I'm cleaning those up as well. The `Disposable` import stays because the `onSubscribe` parameter still uses it.

Using `clear()` instead of `dispose()` keeps the composite usable, so loads started after a release are still tracked. A test should start several loads, call `releaseAll`, and check that every subscription is disposed, the earlier ones and not just the latest. It should then confirm that a new load afterward subscribes and is tracked normally.